The detail page for a movie or show has no trailer. The backend already sends a trailer video key for titles that have one, but the app drops it. Titles with a trailer should offer it on the detail page, and titles without one should show nothing extra.

TitleDetails is the deserialized answer for one title. Today it carries the title, name, category, artwork, genre, year, overview and season summaries, but no field for a trailer, so the trailer key in the backend's response is lost before it reaches the UI. I'll add a nullable trailer string with a null default, so responses that lack the field still decode, and keep it next to overview in the constructor. Making the field required would break titles that have no trailer.

The hero section then needs to use it. After the watch-later toggle, it should show a trailer panel only when the key is non-null, and use an empty replace group otherwise so the composition stays stable. I'll also update the header comment. A test should check that a response with a trailer key fills the field and that one without it decodes to null.